The SDK code misspells two names it uses everywhere. The main-thread handler field is called `mHander` instead of `mHandler` in the login dialog, the phone-binding and quick-register activities, and the registration helper's parameters. The async GET helper in `HttpUtils` is called `doGetAsyn` instead of `doGetAsync`. The typos make the code harder to read and search, and anyone calling the HTTP helper has to remember the wrong spelling. Both names should be spelled correctly throughout, with the same behaviour: same requests, same callbacks, same UI updates posted to the main thread.

Today `LoginDialog` holds a `Handler` bound to `Looper.getMainLooper()` in a private field named `mHander`. Its callbacks fire from `HttpUtils.doGetAsyn`, and it uses `mHander.post` to get back onto the UI thread. The posted work dismisses `coolProgressBarDialog` and shows the server's `message`. The same handler goes to `RegistUtils.aKeyRegister` and `RegistUtils.userRegist`. The same misspelled field exists, as a static, in `BandPhoneActivity`, `QuickRegisterPhone` and `QBQuickRegisterPhone`. Both spellings are simply wrong. Nothing in the logic depends on them.

This is a pure rename. The HTTP helper is a public static method on `HttpUtils`, so renaming it means changing its declaration and every call site in the same pass, or the build breaks. I could keep `doGetAsyn` as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and the point is to get rid of the typo. I'll only add an alias if `HttpUtils` turns out to be used from outside the module, which still needs a look. The handler fields are private or file-local, so renaming them touches nothing outside each class.

In `LoginDialog` that means the field declaration, the posts in the phone-code request and the verification-code request, and the arguments passed to the two `RegistUtils` calls. `RegistUtils.userRegist` has its own parameter named `mHander`. Renaming that parameter isn't strictly needed, since callers pass by position, but I'll do it for consistency along with its internal post. Every `doGetAsyn` call in `RegistUtils`, `BandPhoneActivity`, `QuickRegisterPhone` and `QBQuickRegisterPhone` changes too. Other files probably call the helper or have their own `mHander` as well, so I'll search the whole project for both old spellings, including `aKeyRegister`'s signature and any string or reflective references, before I'm done.

Edge cases are few because behaviour must not move. The handlers stay bound to the main looper, and static fields stay static. The posted runnables do exactly what they did. `HttpUtils.CallBack` and `onRequestComplete` keep their names. I need to be careful that a search-and-replace on `doGetAsyn` doesn't turn an already-correct `doGetAsync`, if one exists anywhere, into `doGetAsyncc`. Matching on whole words avoids that.

The main check is that the project compiles with no remaining references to `doGetAsyn` or `mHander`. Beyond that, a test should confirm the rename changed no behaviour. A stubbed `HttpUtils` response with `code` 1 and with another code should still dismiss the progress dialog and show the message on the main thread. The one-key and manual register buttons should still reach `RegistUtils` with a working handler.